When a test launches the app's activity through the test harness under Robolectric, any bindService call the app makes never connects, because Robolectric does not bind services itself. Activities that rely on their own bound services hang or misbehave in tests. The harness should make the services declared in the manifest bindable before the activity starts.

The start helper in AppStart resolves the activity's ComponentName, puts the extras on the intent, and then goes straight to Robolectric.buildActivity(cls, intent).setup() followed by idle(). Robolectric's shadow application only delivers onServiceConnected if it already knows a ComponentName-to-binder mapping. No mapping is registered here, so any binding the activity does in onCreate or onStart never connects. I want the registration to happen just before the activity is built, so the mappings are in place by the time setup() runs the lifecycle.

I'd rather not hardcode service classes per test. Instead I read the declared services from PackageManager with GET_SERVICES, using orEmpty() because services is null when the manifest declares none. For each one I load the class by name, build and create it with Robolectric.buildService so it gets a context and runs onCreate the way Android would, then pass the result of its onBind to setComponentNameAndServiceForBindService. A service whose onBind returns null still gets registered with a null binder. A test should launch an activity that binds a manifest service and assert that the connection is received after idle().